TaggedCallbackAdapter declares its callback roles through opaque interfaces (ho.n_2, ho.o_2, ho.f_2) and an unclear vq.Function1 import. Nobody can tell what contracts it fulfils. It should state plainly that it acts as an RxJava function, predicate and consumer, and it should use Kotlin's standard Function1.

Today TaggedCallbackAdapter implements ho.n_2, ho.o_2 and ho.f_2 and imports vq.Function1. The names are unclear, so a reader has to trace elsewhere to learn that accept, apply and test are consumer, function and predicate methods. The sibling callbacks (TaggedMultiCallback, DispatchingCallback2, CallbackAdapter2, MultiCallbackHandler) are moving to io.reactivex.functions Function, Predicate and Consumer, and TaggedMultiCallback and DispatchingCallback2 also to kotlin.jvm.functions.Function1. This class should match them so the same callback types flow through the same pipelines. Renaming the interfaces in place would not settle the question of what the contracts really are. I am pointing at the real library types, fully qualified, so nothing clashes with other imports.

The tag-based dispatch stays as it is: accept and apply each choose their own handler, and test ignores tag. Before merging, the method signatures still need a look. RxJava's Function, Predicate and Consumer declare checked exceptions, so any call sites and casts to the old ho types probably need updating too. A test should pin down that each tag still routes accept and apply to the same handlers as before, and that test's result does not depend on tag.